The names used for seat state in the card game are misleading. Each seat's running point total is stored in a field called `timer`. The call that assigns characters and sets starting points is called `dealHands`, though it deals no cards. The field that marks whether a seat has a pending discard is called `depth`. This makes the scoring code hard to read and review. Rename all three to say what they mean, with no change in behaviour.

Right now the start-of-game code calls `scene.dealHands(0, 2, 3, 0, 1000)`. That call loads character frames for seats 0, 2 and 3, sets the phase, and gives every hand 1000 in `timer`. Scoring then adds to and subtracts from `hands[i].timer`: every other seat pays on a self-draw, and only the discarder pays otherwise. The `scores` helper prints those values, and the HUD draws them, with a sign image for negatives. None of it has anything to do with time. I'll rename the method to `setUpSeats`, with parameters named after characters, phase and score. I'll rename the hand field `timer` to `score`. I'll rename `depth` to `discard`, since the -1 checks in the scene decide whether the drawn tile is shown.

This is a pure rename, so the argument order and values stay the same. The parameter that shadows the `phase` field needs an explicit `this.phase`. Every reader has to move with it: this screen, the scene, the hand class that declares the fields, and the tests that assert score values. The existing test values, such as 1060 and 980 after a self-draw, should still pass unchanged. That pins down that the rename kept the point transfers exactly as they were.